On the diary-emotions screen, tapping the "Add" word beside the floating add button can hit the list row underneath instead of starting a new entry. The last row can also sit hidden under the button. Tapping the word should open a new entry, and the list should scroll clear of the button.

The test helpers in this UI test utilities file can find views, read their texts and wait for idle. They have no way to tap the way a finger does. Calling performClick on a view only proves that its listener works. It cannot show what happens when the word overlaps a RecyclerView row, which is the bug here. So I want a helper that takes the view's position from getLocationInWindow, aims at its centre, and sends a DOWN and an UP through view.rootView.dispatchTouchEvent. That way the view on top at that point takes the touch, and then I call idle(). Both events share one timestamp. That is probably fine under Robolectric.

Elsewhere, the label becomes a FabLabelView, which forwards its click to the button it is anchored to. The new DiaryEmotionTest scrolls to the top so rows sit under the word, taps it, and checks that EditDiaryEmoFragment opens with id 0. On a fixed w360dp-h640dp screen, the same test checks that the last row ends above addBtnMain after a full scroll.